When the camera offers no picture size at least as wide as the required width, or offers no list of sizes at all, the engine records the picture size as 0 by 0. It should keep the camera's current picture size in that case, so later code never works from a zero size.

Right now the camera setup resets CheckCarEngine.previewWidth and previewHeight to 0. The names say preview, but these fields hold the chosen picture size. The code then walks getSupportedPictureSizes() and takes the first size that is at least picWidth wide. If nothing is wide enough, or the list is null, the fields stay 0 while the camera goes on shooting at whatever picture size it already has. The recorded size then disagrees with the real picture, and anything that scales or divides by it probably misbehaves.

The simplest fix is to start both fields from parameters.getPictureSize() rather than 0. That makes the fallback the size the camera will really use, and a matching size found in the loop still overwrites it. I'll keep the comment about picture size versus preview size and reword its fallback sentence. In the test that raises picWidth to 4096, the expected width changes from 0 to 1280, and the test should also check that the camera's picture size stays 1280.